After signing in, users have no way to carry over the cards and data they built up on this device while anonymous. The app only offers a reset. The sync offer needs to actually move that data into the signed-in account, or let the user decline. Either answer should close the offer.

The user API interface has endpoints like the tutorial and card-sort calls, but nothing that asks the backend to merge a device's anonymous account into the signed-in one. The repository side can only reset the pulled flag, so the sync offer has nothing to call. I am adding a POST to the pull-anonymous endpoint that returns a PullAnonymousResponse. It identifies the device through a Device-Uuid header instead of a body or query parameter, because the backend keys the anonymous account on that device id. The repository reads the uuid from the general repository and passes it in as a string.

Beyond this interface, the repository needs pullAnonymousData, which marks the offer answered only on success, and declineAnonymousSync. The DAO reset has to take a flag. The sync view model then wires yes/no to these calls. A test should pin down that the header carries the device uuid and that a failed pull leaves the offer open.